Weapon selection uses bare numbers like 1 through 4 in several places, both in the player actor and in the level's weapon buttons. The code is hard to read, and a mistyped number would quietly pick the wrong weapon. Every weapon reference should use the player's named weapon identifiers instead.

Right now `currentWeapon` starts at 1, and each fire branch calls `level.setCurrentWeapon(1)` when its ammo count reaches zero. That covers `stonesCount`, `fireStonesCount` and `cannonBallCount`. The shot switch in `act()` already uses `case` labels for `FIRESTONES` and `CANNONBALL`, and probably `STONES` too, so named constants already exist on `Player1`. The fallback calls just don't use them. Reading `1` means I have to remember that it is the plain stone. I'll replace the literal with `STONE` in the field initializer and in all three fallbacks. I'm assuming `STONE` equals 1, and I should check that, so behaviour stays the same.

The Level class repeats the same literals in its button listeners and in the cycle-weapon switch. There I'll use `Player1.STONE`, `STONES`, `FIRESTONES` and `CANNONBALL`. Using them as `case` labels needs them to be compile-time constants, meaning `static final int`. I'll confirm that. A test should check that the starting weapon is the stone, that emptying each ammo type falls back to the stone, and that cycling order is unchanged.